Two things break in the Chinese prescription screen. When a prescription is saved, the calling screen never sees the type the screen attaches for it. When drugs are loaded into the screen, they never show up in the list, and the usage info section does not match whether drugs exist.

In savePrescriptionSucceed I build an Intent, put KEY_TYPE set to 1 into it, and then call setResult(RESULT_OK) without passing that Intent. So onActivityResult in the caller gets null data, and the type is lost. The fix is to pass the Intent to setResult. The SendSignEastEvent post and finish stay as they are. Probably some caller reads KEY_TYPE, and that still needs a look.

In the method that fills drugsBeanList, the loop appends each drugsBean but nothing hands the list to eastDrugsListAdapter afterward, so the list on screen stays stale. Right after the loop I call setNewData(drugsBeanList). I also set llUsageInfo to GONE when the list is empty and VISIBLE otherwise, so an empty prescription doesn't show usage fields. The name/code validation that follows stays unchanged. A test should check that the result Intent carries KEY_TYPE equal to 1. It should also check that the adapter holds the loaded drugs and that llUsageInfo is hidden when the list is empty and shown when it is not.